When the channel comment utility reads a file to locate its end-of-central-directory record, the file it opens is never closed. That happens on a normal return and also when a zip64 locator triggers an exception. Every call leaks a file handle. The file should always be released after the lookup finishes, whether or not it fails.

In the branch that handles an existing file, the code opens a RandomAccessFile and passes it to BufferUtils.findEocd. It then calls ZipUtils.hasZip64Locator with the offset taken from eocdLocation.getSecond(), and throws ZipFormatException if a locator is present. Nothing ever closes randomAccessFile. On the success path it is simply dropped. On the zip64 path, or if findEocd or hasZip64Locator throw an I/O error, the handle escapes too. Repeated calls over many files will probably run out of descriptors or keep files locked.

I'll wrap the lookup and the zip64 check in try/finally and close the file in the finally block. I could use try-with-resources instead, but eocdLocation is assigned in the enclosing scope, and I want the thrown ZipFormatException to keep propagating exactly as it does now. A plain finally is the smallest change that does both. The opening line stays outside the try, so a failed open has nothing to close. One edge case: if close() itself throws inside the finally, that exception would replace an in-flight ZipFormatException. I accept that trade-off.

Tests should check three things. A normal zip still returns the EOCD location. A zip64 archive still raises ZipFormatException. In both cases the file is no longer held open afterwards, for example it can be deleted or renamed where locks apply.